The tool item classes pass their attack damage and attack speed values to AttributeModifier wrapped in redundant (double) casts, such as (double) 0 and (double) -3. This is noisy and inconsistent. I want these casts gone across the item classes, with no change in the values or behaviour.

In WoodenWandItem's m_7167_, for the matching slot, the builder copies the parent's modifiers and then adds two ADDITION modifiers under the f_41374_ and f_41375_ UUIDs. Their amounts are written as (double) 0 and (double) -3. The AttributeModifier constructor already takes a double, so Java widens the int literals on its own and the casts do nothing. WoodenKnifeItem has the same pattern with (double) 0.5, which is already a double literal, and (double) -2. The likely cause is a code style that casts every numeric argument mechanically.

I am dropping the casts rather than rewriting the values as 0.0 and -3.0. The plain literals read cleanly and match what the constructor already expects. The resulting doubles are bit-identical, so the item's attack damage and attack speed stay the same and nothing downstream needs to change. The other tool item classes probably share this pattern and need the same sweep. A test, if one is wanted, only has to confirm the modifier amounts are still 0 and -3.